The RFID bridge service leaks resources in two places. Its network thread keeps running after the service is destroyed. Separately, if setup fails after the USB serial port has opened but before connection completes (for example while setting parameters), the opened port is never released. Later retries may then be unable to open the device. Teardown and failed attaches should leave nothing open.

In onDestroy I send INVENTORY_STOP, call close() and then super.onDestroy(), but nothing stops the `net` executor. Its thread therefore outlives the service. I'll call net.shutdown() after close() and not shutdownNow(). Posts that are already queued, likely final status or tag reports, still run, and the thread exits afterwards. I should check that nothing posts to `net` after this point. A post after shutdown would be rejected and could throw.

In the attach path, `port = p` is assigned only after open, setParameters and the DTR/RTS calls. If setParameters throws, retry's close() doesn't know the port exists, so the open port leaks. I'll assign `port` immediately after p.open(conn) and keep the rx reset where it is. That relies on close() handling a port without `io` set, which is probably the case but needs a check. A test should make setParameters throw and assert the port gets closed. A second test should assert the executor is shut down after onDestroy.